ExpressUnit carries a second status accessor, getStatus2, whose only job is to return getStatus(). It exists purely as the controller's name for the same value. Having two names for one thing makes the code harder to read and invites confusion about whether they can ever differ. The controller should read a parcel's status through the ordinary getStatus accessor, and the duplicate should go away. The refresh handling, the event reporting, status filtering and the last-parsed-time lookup for in-transit parcels must keep behaving exactly as they do now.

Today the controller reads a parcel's state through expressUnit.getStatus2() in four places. The first is onExpressRefreshed, where the value is logged and then compared against ExpressStatus.SIGN to skip parcels that are already signed. The second is the report calls after merging records and after a new parcel arrives, which pass the status through ExpressDataReport.getStatusText. The third is the loop over mAllExpress that collects units matching a given status, optionally skipping deleted ones. The fourth is the loop that finds the latest getLastParsedTime among AGENT_SIGN and DELIVERING parcels. In ExpressUnit, getStatus2 does nothing but return getStatus(). It sits under a comment calling it "the controller's names for getStatus, getCard and getExpressPackageDyn".

The problem is not a behavioural bug but a naming one. The controller has its own alias for a method that already exists, so readers have to open ExpressUnit to confirm the two are the same. Any future change to one could silently drift from the other. The clean fix is to have the controller call getStatus directly and delete getStatus2. I also need to trim the comment so it only mentions the aliases that remain, getCard and getExpressPackageDyn.

I could go further and remove getExpressBase and the other aliases in the same pass, since the comment groups them together. I'd rather keep this step narrow and limit it to the status accessor. That way the change is trivially verifiable as a pure rename. The other aliases can be handled separately once I check their callers. Keeping getStatus2 as a deprecated delegate is another option, but it would leave the same ambiguity in place. So I'll remove it.

Because getStatus2 simply returned getStatus(), every call site gets the identical value. The SIGN early return, the AGENT_SIGN/DELIVERING checks and the equality filter keep the same conditions. One subtlety is in onExpressRefreshed, where the status is read before and after updateFrom and mergeRecords. The second read must still happen after the merge so the report reflects the updated state. Replacing the call in place keeps that ordering. Before deleting the method, I still need to search the rest of the project for other getStatus2 callers. Anything else that uses it would stop compiling and must be switched as well.

A test should pin down that a unit already in SIGN is skipped on refresh. It should also check that the status-filter method returns exactly the units whose getStatus equals the requested status, honouring the deleted flag. Finally, it should confirm that the last-parsed-time lookup considers only AGENT_SIGN and DELIVERING units. The build itself confirms that no caller of the removed method remains.